The home fragment no longer builds against the reworked common fragment base. It still uses Kotlin synthetic view lookups from the fragment_home_new layout, reaches views through a binding accessor the base class no longer provides under that name, and releases its logout subscription through an event bus call that has been renamed. It also triggers its visibility refresh from onResume itself. The fragment should compile and behave as before: the same tab highlighting and text sizes, pull-to-refresh, logout handling, and a single visibility refresh per showing.

Right now HomeFragmentNew mixes two ways of reaching its views. It imports kotlinx.android.synthetic.main.fragment_home_new.* for the content and title views, and it uses `binding` for the tab texts, indicators, view pager and refresh layout. The base fragment, BaseCommonFragment<FragmentHomeNewBinding, HomeVMNew>, now exposes its typed binding as `mBinding`. The sibling fragments (RankFragment, ClassHomeWorkFragment) are being moved the same way, so this file has to follow or it will not compile.

For the synthetic lookups, I do not want to rewrite every call site that uses the content and title views. I will drop the synthetic import and add two private getter properties that return mBinding.contentView and mBinding.titleView. Because they are getters and not stored fields, they always read from the current binding instead of a reference captured once. Elsewhere in the fragment, each `binding` becomes `mBinding`. updateTabSelection and initView keep their logic exactly: selected tab at 20f and the others at 17f, the extra flag passed to ViewUtils.setVisible only for unselected indicators, offscreenPageLimit 3, and the refresh layout setup. In the refresh path, `binding?.refreshLayout?.c(500)` becomes `mBinding?.refreshLayout?.c(500)`. I keep the safe calls because that path may run late, and I do not want to assume the binding is never null there.

The event bus method that disposes the subscription in onDestroy is now called unsubscribe, not unregister. I am keeping the call in onDestroy. The existing comment explains why: logout events must still reach the fragment while its view is gone. subscription is a nullable Disposable, so I need to confirm that unsubscribe accepts null, as the old call apparently did.

The onResume override calls onVisible() directly. With the reworked base class, I expect visibility is now dispatched for us, and a second manual call would fire onVisible twice per resume. That matters because onVisible counts showings: it shows the logged-out state when not logged in, and otherwise refreshes data from the second showing onward. A double call would push the counter past the first showing right away and start an extra reload. So I am removing the explicit call and leaving onResume as a plain super call. I still need to check in the base fragment that onVisible really fires on resume. If it does not, removing the call would silently stop the refresh.

Some edge cases need to survive the move. Setting viewPager.currentItem fires onPageSelected, which calls updateTabSelection again with the same index, so the body must stay idempotent; a mechanical rename keeps that. Any index other than 0 or 1 still selects the third tab. initView sets only the first tab's selection and size, and the other tabs keep their layout defaults until the first change. I am not changing that here.

For verification, the fragment must compile with no synthetic import left. A test should pin down these things. Tapping each tab, or swiping to its page, leaves exactly one text selected at 20f, with the matching indicator visible and the others hidden using the flag. Pull-to-refresh reloads, posts StartEvent, and finishes after 500 ms. A logout event still arrives after the view is destroyed but before onDestroy. Resuming the fragment calls onVisible once, not twice, so the data refresh starts only from the second showing.